The attribute-editing screen's list callbacks use throwaway local names. The formatted date is held in `d`, and the option string is read into `s`, then copied unchanged into `substring` before being split on commas. These names say nothing about what they hold, and the copy suggests a substring step that never happens. Readers should be able to see at a glance what each value is. Behaviour must not change.

In the date callback, the selected date is formatted with the "yyyy年MM月dd日" pattern into `d`. That value then goes into `setmTime1` or `setmTime2`, depending on `type`. In the `rel_1` click branch, `getAttr_values()` is stored in `s` and then assigned to `substring` without any change. Only `substring` is split on "," to build `mdata`. The name `substring` is misleading because no substring is taken, and `s` is pointless as a separate variable. I'll rename `d` to `dateText`, drop the redundant alias, and call the attribute string `values` so it is split directly.

This is purely a renaming. The format pattern, the `type==1` branch, the `setType1`/`setType2` calls, `notifyItemChanged`, and the `mdata.size() == 0` early return all stay as they are. The existing comments still describe the behaviour: an empty string yields one empty option, and a string of only commas yields none. The sibling attribute activity gets the same clean-up of `viewf` and `i1` at the same time, so both screens read alike. No new test is needed, though the empty and all-comma split cases are worth pinning down if they aren't already.